The serial protocol code in Comm writes each request code as a bare hex literal: 0x80 for the device check, and 0x81, 0x82, 0x83, 0x85, 0x86 and 0x87 for info, config, schedule, expert, expert weather and chart. Each message class already carries its own report ID, so the same number lives in two places and the two can drift apart. The request sent for each kind of message should come from that message type's own report ID. The bytes on the wire should not change.

Each read routine in Comm, from ReadInfo to ReadChart, plus the connect check, formats a hard-coded number with "%02X", sends it with writeLn, and then parses the reply into the matching type: tInfo, tConfig, tSchedule, tExpert, tExpertWeather, tChart, or tDevice in the connect path. Those classes appear to expose a static ReportID, probably the same value the parser checks on the reply. So the request code is duplicated as a magic number at each call site. If a report ID is ever renumbered, the request and the parser would disagree without any warning.

My fix is to replace each literal with the class's ReportID. I pick this over a set of local constants in Comm because the type being parsed is already the natural owner of its ID, and a second table would just bring back the duplication. Before making the swap I still need to confirm that each ReportID matches the literal it replaces. If any differ, the wire traffic changes, so I should check them one by one. I also need to check that ReportID is an int or something else "%02X" accepts. A byte field would format fine, and even a value above 0x7F read from a byte, though negative, would still print as its unsigned two hex digits, so what matters is only that the field's type is one "%02X" accepts. Also, 0x84 is skipped in the shown code, which is fine. The schedule loop sends the same code once per entry, and that stays as it is.

A test should capture what writeLn sends for each read and assert the strings "80", "81", "82", "83", "85", "86" and "87" in uppercase with two digits.